Item classes call openDialog with bare integers (0, 1 or 2) to pick the dialog kind. Nobody reading a call like openDialog(2, "Map to ECU type ...", …) can tell what the 2 means without digging into the dialog code, and a wrong number is easy to write. The dialog kind should be readable at every call site, and every dialog should behave exactly as it does today.

Every item class that prompts the user goes through openDialog, and the first argument is a raw int. The creation dialogs (Compu Scale, SubPackage, Gateway, Record Element and so on) pass 1. In this class, the two ECU-type mapping actions pass 2 and "Map Ecu Instances" passes 0. The numbers carry a meaning, roughly do, create and insert, but nothing in the code says so. I want a named int constant for each kind, DO_DLG, CREATE_DLG and INSERT_DLG, placed where all AbstractItem subclasses can reach them, probably on AbstractItem itself. I still need to confirm where openDialog interprets the value.

I am keeping the int parameter instead of switching to an enum. An enum would change the openDialog signature and break any caller I don't convert at once. Constants keep it source-compatible, so I can convert the call sites mechanically: 0 becomes DO_DLG, 1 becomes CREATE_DLG, 2 becomes INSERT_DLG. I have to check every AbstractItem subclass, including the varargs form openDialog(1, title, fECUs), so no bare literal is left behind. A test should pin the constants to 0, 1 and 2, and check that one dialog of each kind still opens with the same title and buttons.